On the agent custom-settlement screen, tapping the search key on the soft keyboard often does nothing: the keyboard stays open and the list does not reload. Separately, the settle-amount total shows a bare number. Searching from the keyboard should always work, and the total should be shown as a yuan amount.

The search field's editor-action listener accepts actionId 0 or 3, but it only hides the keyboard and calls onLoad(false) when keyEvent is not null. When the keyboard's search button fires IME_ACTION_SEARCH (3), Android usually passes a null KeyEvent, so the search is dropped. The non-null check is still kept for actionId 0, because that is the Enter-key path, which comes with a KeyEvent, though the check does not stop the listener from being called more than once for one press. So I keep the check for 0 and skip it for 3. A test should confirm that a search action with a null event triggers one reload and hides the keyboard, and that action 0 with a null event still does nothing.

Where otherPaymentList is refilled from checkList, tv_settle_amount is set to the bare NumberUtils.toStringDecimal of the summed amounts. I add a "¥ " prefix in a string template so the number has a currency marker. Any other places that write to this view probably need the same format and should be checked.